The end-to-end test of the library's server jobs, which runs against the stub server, only covers the happy paths. It never turns a match notification back off, never asks for a ticket the server doesn't know, and never logs out. Regressions in those flows, such as a logout that leaves the local session alive or a keep-alive that still succeeds afterwards, would go unnoticed. The test should cover them too, and the stub server should support them.

Today the test logs in, places a prematch single, and walks through the ticket list, info and hide. For notifications it only switches match 10001 on and confirms that. I want to add the reverse and the failure cases. Calling notifySetMatchSts with false should return false, since it reports the state it now holds, and notifyGetMatchSts should then read false as well. Asking ticketInfo for "999999" should return empty groups and not throw. Logout goes last because it ends the session. I rename tickets() to ticketsAndLogout() and update its call site and doc comment. Putting logout at the end of the ticket job keeps one login per run. A separate job would need its own placeBet or login, and it would run after everything else anyway.

After clientLogoutOnServer I check three things: it returns true, isClientLoggedOnLocal is false, and a following clientKeepAlive returns false. That last check shows the server really dropped the session and that a keep-alive doesn't quietly restore it. The stub server probably needs changes to match. Its notification endpoint has to store and report the off state, its ticket info endpoint needs an empty answer for unknown IDs, and it needs a logout endpoint that invalidates the token so keep-alive fails. I still need to check those in the stub files.